The node base class exposes its owning mixer, its change listener and its slot index under names that no longer match what they represent. In some files the listener is reached as `changes` and in others as `listener`. The fields are being renamed on `BaseNode` and the related node types, so they now read `project`, `clock` and `position`. Every filter and band builder that reads these fields has to follow the rename, or the code stops compiling. Nothing else should change: the same values should be created at the same addresses, with the same defaults and ranges, and registered for removal as before.

Today FilterBankBuilder pulls three things off the BaseNode it is given. It casts `node.mixer` to MixCodec to reach `root` and `channelTypes`. It takes `node.changes` as the ChangeListener that every created value is registered with through `onRemoved`. It passes `node.slot` into the Sizer path methods `slotPath`, `basePath`, `routePath` and `busLevelPath` to build each value's address. The constructor, `bindFourth` and `bindThird` all follow this pattern. Because the node's fields are being renamed to `project`, `clock` and `position`, each of these references goes stale.

The fix here is a mechanical rename, not a redesign. The code itself hints at another route: cache the casted MixCodec once, the way the constructor already does with its local `mixer`, and reuse it in the bind methods. That would widen a rename into a refactor, so I will leave the repeated casts in `bindFourth` and `bindThird` as they are and only switch the field names. The local variable names `mixer` and `changes` can stay too. Renaming them would add noise without changing behaviour.

Beyond this file, every place that touches these fields has to move together. That includes ModulatorBank, FilterSlot (which uses `host.*`), EqualizerBands, NamedFilterSource, FilterBandBase and LowSideFilter (which use `topLevel.*`), FilterParamSet, FilterBankSection, ButterworthFilter, FilterGroupFactory on `PrimNode`, and FilterSet and FilterSetAlt. The last two are notable because they read `node.listener` rather than `node.changes`. Those two names probably pointed at the same listener, and now both map to `clock`, but that is worth confirming before I merge them. The Stepper and PrimNode types also expose these fields, so their declarations need the same rename. A project-wide search for `.mixer`, `.changes`, `.listener` and `.slot` on node types should catch anything I would otherwise miss.

The early return in the bind methods when `busSection.count == 0` must keep working exactly as before. A test should build a FilterBankBuilder on a node and check that each value still gets the same address string, the same default (9728.0f, 37.0f, true, false) and the same range. It should also check that each value is registered with the node's listener, and that both bind methods skip creation when the bus section is empty. Beyond that, a clean compile is the main guard.